Share callbacks on OnShareListener are named inconsistently: this fragment overrides onShareWeChat and onShareWeChatMoments, while other screens use different names for the same events. The listener needs one consistent set of per-target callback names, and every screen must hook the right ones so that WeChat and Moments shares still fire.

In MainShootFragment the anonymous OnShareListener overrides onShareWeChat and onShareWeChatMoments. These call OcrHomeworkShareFragment.buildShareContent with index 0 or 1 and mWXShareType. The listener is being reworked so that every callback has a default empty body, and the per-target hooks are named onShareWechat, onShareWechatMoments, onShareQQ, onShareQZone, onShareWeibo and onShareOther. In the reworked listener, a method named with a capital C in "WeChat" does not override anything, and the old interface had no such method either. The @Override annotation does make that a compile error rather than a silent no-op. Even so, the methods have to match the interface spelling exactly.

The rename is safer than adding alias methods to the interface, which would leave two names for one event. MainHomeworkFragment gets the same treatment, and other OnShareListener users probably still need a check. A test should confirm that choosing WeChat or Moments in the share dialog actually runs these overrides.